Several nested model types (Awards, FaqItem, PlanOnboardingDetails and others) no longer carry hand-written companion creators, so the hand-kept Parcel readers in the outer models, such as PlanOnboardingDetail, no longer compile. Those readers need to build their nested values again, and the byte layout must stay exactly the same. Screens pass these models between each other, and a reader that drifts from its writer corrupts or crashes that hand-off.

Today PlanOnboardingDetail's creator reads a presence int and then calls something like Awards.createFromParcel(parcel) or FaqItem.createFromParcel(parcel). For the list, it reads a size and calls PlanOnboardingDetails.createFromParcel that many times. This only works while each nested type's companion object is itself a Parcelable.Creator. Those types have probably moved to @Parcelize (this still needs a look), so the companion no longer exists. I could put hand-written companions back, but that would undo the move. Instead I'll get each generated creator through kotlinx.parcelize's parcelableCreator<T>(). DescriptionOnboarding still keeps a hand-written creator, but it is exposed as CREATOR and not as the companion itself, so I'll reference DescriptionOnboarding.CREATOR here and in PlanOnboarding, which today also calls DescriptionOnboarding.createFromParcel.

The presence flags, the list size read and the positional constructor order all stay as they are. Only the call that builds each nested value changes. This is correct only if each nested writeToParcel still writes what its creator expects, which I should confirm for every migrated type. The same swap is needed in the other hand-kept readers that touch migrated types: OnboardingQuestions, MyFriend, PlusProBasicCompModel, LiveEventList, UpComingDetail, mData and AboutUs. A test should round-trip PlanOnboardingDetail through a Parcel twice: once with every nested value null, and once populated with a non-empty details list. It should assert equality both times.